The debug menu builders call the debug item factories through single-letter methods: `DebugModelItemButtonFac.a`, `DebugModelItemSwitchFac.b`, `DebugModelItemChangeFac.b`, and `DebugModelItemEditFac.a`/`b`. At the call sites nobody can tell what these methods produce or how they differ, so every new menu entry means digging into the factory. These entry points should have names that say what they create. Every debug menu should keep building exactly the same items as it does today.

Right now `createDebugModel` builds each button (open ARouter URL, Alipay login, launch-ad test, Alipay bind) by calling `new DebugModelItemButtonFac().a(...)` with an anonymous `MISettingButton` subclass. The other debug menus do the same. They call `b` on the switch and change factories. The edit factory is worse: it has a static `a` that takes a `JumpTestISettingEdit` and an instance `b` that takes an `ISettingEdit`, and the names give no hint which is which. I want the names to describe what each method builds. The button, switch and change factories each get `createItem`, which works because each has its own item type. The edit factory has two real variants, so a shared name would hide the difference. I'm naming them `createJumpTestItem` and `createEditItem`.

I'm renaming instead of adding descriptive wrappers around the old methods. Keeping the cryptic names alongside the new ones would leave two ways to do the same thing, and they would only drift apart. So the factory declarations change together with every caller: this factory, `AdDebugMenu`, `DebugMenu`, `DebugMenu2`, and anywhere else that still uses the old names. I still need to search the project for remaining `.a(` and `.b(` calls on these factory types. Nothing about behaviour changes: the arguments and the anonymous `onClick` bodies stay the same. The check is that the project compiles with no old name left, and that each debug menu still shows the same items in the same order.